When the quiz screen is recreated, for example after rotating the device, it rebuilds its starting fragment from the launch intent. Any fragment the user had moved to, and its state, is replaced. The screen should keep the fragment the user was on across such recreation.

In onCreate, QuizActivity reads PARAM_TARGET_FRAGMENT from the intent, sets up the toolbar and then always calls switchFragment(targetFragment). On a configuration change the framework restores the fragment manager's saved fragments. This unconditional call then puts a fresh instance of the intent's target on top, or in place, of whatever was restored. So the user loses their place and the restored fragment's state. I'll guard the call so it runs only when savedInstanceState is null, which is the first creation, and let restoration handle the rest. Saving the current target manually and re-switching would duplicate what the fragment manager already does.

The toolbar is currently held in a local that shadows a field named mToolbar. I'll assign the field instead so the rest of the class can use it. The declaration probably already exists and needs a check.

A test should rotate after navigating away from the initial fragment and confirm that the same fragment remains with only one instance.